Player categories ("live", "vod", "series", "uhd") are written as raw strings wherever the app picks or launches a player. The settings screen does this in several places, and it also spells out the Intent class by its full package name on every navigation call. A typo in one of those strings would quietly send playback or the player picker to the wrong setting. The category names should be spelled in one shared place so every screen uses the same keys. The settings code should read cleanly, and behaviour must stay exactly the same.

In SettingsActivity the player summary calls Players.label(this, "live"). The pickPlayer dialog builds its category list from the literals "live", "vod", "series" and "uhd" and pairs them by index with the Polish labels. Other screens pass the same strings to Players.launch: VodActivity and HomeActivity use "vod", and SeriesActivity uses "series". Nothing ties these spellings together, so one changed or mistyped key would quietly read or write a different preference.

My plan is to use the category constants on Players (LIVE, VOD, SERIES, UHD) everywhere instead of the literals. Each constant must hold exactly the old string so that player choices users have already saved still resolve. The order of cats has to stay live, vod, series, uhd, because it lines up by index with labels and with the picker's default index 0. Favourites and Recent keep their own type keys, for example Favs.VOD, and the "__fav"/"__recent" category ids move behind Favs and Recent too. I keep those separate from the player keys even though the values overlap.

On the same pass I'll replace android.content.Intent with plain Intent in the three startActivity calls. That needs the import to be present or added, which I still have to check. A test should confirm that each constant equals its old literal and that a previously saved player choice per category still shows the same label in settings.